Format formulas cannot use the text-interpretation constants crNoInterpretation, crRTFText and crHTMLText. TextInterpretationTypeFunctionFactory offers no functions, so any formula that names these constants fails to resolve. A formula that decides how a string field's text is read (as it is, as RTF, as HTML) needs them to work.

TextInterpretationTypeFunctionFactory implements FormulaFunctionFactory directly. Its getNFunctionInstances returns 0, and getFunctionInstance throws IndexOutOfBoundsException for any index. The class comment calls it an empty placeholder, so none of its constants can be looked up. The sibling formatting factories for era, day, month, year, hour, time base and AM/PM are being filled in the same way. Each one extends ConstantFunctionFactory and passes constants(0, ...) to super. I follow that pattern rather than writing FormulaFunctionDefinition instances by hand. That keeps one mechanism for numbered constants, and it lets me drop the two interface methods and their imports.

The constants are numbered from 0 in this order: crNoInterpretation, crRTFText, crHTMLText. I expect them to match the codes of StringFieldProperties2, but I still need to check that ordering against that type, because a shift here would silently change how text is read. A test should pin that each name resolves to its expected number and that the factory reports three functions.